The sales note dialog no longer lines up with the helper classes it depends on. It builds its detail-table selection listener, its approval watcher and its two approval workers (price authorization and credit shortage) under names that probably no longer match the actual classes, and those workers use outdated names for the dialog's fields and methods. The build breaks and the price and credit approval steps cannot run. The dialog should again show the authorization dialogs, wait for them to close, and then advance or stop as before.

When the price check reports that approval is needed, the dialog sets the branch, shows the overlay and starts a worker with itself twice, the price check and the skip-credit flag. When the local-currency total is above both the client's credit balance and the authorized amount, and the client is not credit exempt, it starts a second worker with the sales note and the skip-price flag. It also attaches a selection listener to the detail table and starts an approval watcher. The worker classes that exist are declared as ProcessingDialogWorker and PaymentDialogWorker, but the dialog calls them by other names. Those two workers also still use names like overlayLeft, overlayRight, hideCaptureOverlay, wasAccepted, tryAdvance, lastCheckTime and summary.total. The dialog itself uses hideOverlay-style naming, authorizedAmount and totals.total.

I will make the dialog use the real class names and keep the constructor arguments the same. In the workers, I will move to priceAuthDialog and creditShortageDialog, hideOverlay, isAuthorized, nextStep, authorizedAmount and order.totals.total. This renames only and changes no behaviour. The listener and the watcher need the same check: SalesNoteSelectionRefresher and ApprovalPoller should exist and accept the arguments the dialog passes. I still need to confirm that.

The credit worker's early return has to stay. If the authorized amount is less than the total (800 against 1000), it stops without advancing. Both workers must clear the stored dialog reference whether or not the user authorized. A test should cover both cases: a price authorization that leads to nextStep(true, reload), and a credit authorization both below and at or above the total.